In HostManagerApplication, the "permission_first_connect" preferences file is opened with a bare literal 0 for the mode in both getPermissionPreference and setPermissionPreference. Readers have to know that 0 means private. The calls should state the private mode by its name, with no change in behavior.

Both methods get a SharedPreferences object for "permission_first_connect" from the context that FileEncryptionUtils.getEncryptionContext returns, and both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The magic number only hides the intent and invites someone to "fix" it to a world-readable mode by mistake. Swapping in Context.MODE_PRIVATE keeps the exact same value and makes the intent explicit.

I'll keep the two call sites as they are and not pull the file name and mode into a shared helper or constant. That would be a larger refactor than this needs. The file probably already imports Context, since getAppContext is used nearby, but I still need to check that the import exists. Nothing else depends on the change: the isFirstConnect key, the commit, and the default-true read all stay the same. A test only needs to confirm that writing the flag with setPermissionPreference makes a later getPermissionPreference return false, as before.